Task types are written as the bare numbers 1 and 2 in the task manager's text-building code and in the task activity's grid ordering. Readers cannot tell which number means the fresh task set and which means the daily set. The wanted outcome is that both places name the type they mean, so the two cannot drift apart. Behaviour must not change.

In TaskManager, the code that builds the task text appends each task set to a buffer. It checks `taskType != 1` before it fetches the type-1 set with `TaskDB.getInstance(context).getTaskByasID(asID, 1)`. In the else branch it does the same with 2. WF_Task_Activity uses the same literals in `refresh()` and when it compares against `dbManager.getFirstType()`. Nothing ties those numbers together, and the meaning lives only in comments such as "Type 1 is placed first". I am replacing each literal with the named constants `CommDefs.TASK_TYPE_FRESH` (value 1) and `CommDefs.TASK_TYPE_DAILY` (value 2). I am not introducing an enum, because `getTaskByasID` and `getFirstType` take and return plain ints, and the values stored in the database must stay as they are.

The conditions keep exactly their current form: the skip-own-type checks, the if/else-if order, and the `!= TASK_TYPE_FRESH` test that puts daily first. The constants need to exist in CommDefs with values 1 and 2. That is worth checking, along with whether other callers still pass raw literals. A test should confirm that the text output and the grid order are identical for each task type before and after.